The purchase page tests no longer match the app. The assertion on the read button of the thank-you page looks up the issue id under an intent extra key that the activity probably no longer uses, so it gets the default value. The mixed Int/Long assertion on the subscribe flow also compiles awkwardly. Both need fixing so the purchase suite passes and keeps checking real behaviour.

In the thank-you page check, the test taps the read button on `page` and reads `getIntExtra("EXTRA_ISSUE_ID", 0)` from the next started activity, expecting 101. The launched intent probably carries the id under "ISSUE_ID". With the old key the lookup falls back to 0 and the assertion fails even though the button works. I'll confirm the key where the reader intent is built, then make the test read "ISSUE_ID". I won't loosen the assertion, because the 101 check is what proves the right issue opens.

In the subscribe flow, `listOf(1010, 5004L)` is compared with a list of the Int request code and the Long product id. Kotlin infers `List<Long>` for the expected list, so its 1010 is a Long that never equals the Int request code. Typing the expected list as `listOf<Any>` keeps the boxed Int and Long comparing by equals, with no cast or numeric widening. Widening would hide an Int/Long mismatch in `productId`, and that mismatch is worth catching. Other test classes, such as the library and search tab tests, are being adjusted alongside this one. They need their own checks.